This Compose screen still goes through a set of project-local wrappers where the standard Compose and Kotlin library calls would do. The shape helper on `DpConstants`, the null-safe equality in `InternalUtils`, and the row-weight helper in `RowModifiers` each hide what the code actually does. They also make the file read differently from the rest of the codebase, which is moving to the library APIs. The file should call the standard library directly for rounded corner shapes, nullable equality and row weight. Rendering, recomposition behaviour and layout should stay exactly as they are now.

Right now the file builds its outer `Surface` with `DpConstants.of(16)` as the shape argument. It compares remembered composite key hashes with `InternalUtils.equalsNullable`. It gives the label `Text` its share of the row through `RowModifiers.weight(companion, 1.0f)`. Each of these is a thin layer over something Compose or the Kotlin runtime already provides. Readers have to look through the wrapper to learn that it is a rounded corner shape, a null-safe equals, or a layout weight.

The change is a set of direct replacements. The shape argument becomes `RoundedCornerShapeKt.RoundedCornerShape(16)`. Each of the key-hash checks becomes `Intrinsics.areEqual`, which is the null-safe equality Kotlin itself emits. The weight becomes `companion.then(new LayoutWeightElement(1.0f, true))`. I pass `true` for fill because I expect that is what the wrapper probably did. A Kotlin call of `Modifier.weight(1f)` defaults fill to true, but I still need to confirm `RowModifiers.weight` does not pass false. Otherwise the label would stop filling its slot and the trailing action button would shift. The new imports are the rounded-shape factory and `Intrinsics`. `LayoutWeightElement` probably needs an import too, unless it is already reachable from this file; the compiler will tell me.

I prefer direct library calls over rewriting the wrappers in place, because the wrappers add nothing. Other files in this same sweep take the same approach. `SessionPanelContent` switches to `Intrinsics.areEqual` and `IconKt.Icon`. `TokenBreakdownContent` uses `RoundedCornerShapeKt.RoundedCornerShape` for its chip clip and `Alignment.Companion`. So consistency argues for matching them rather than keeping a local helper alive.

The equality check matters more than it looks. The comments around `updateCompositeKeyHash` say the hash is pushed only when inserting or when it differs from the remembered value. Whatever replaces `equalsNullable` must keep that exact semantics: null against null is equal, otherwise `equals`. If it doesn't, the hash gets rewritten on every recomposition, or worse, never rewritten. `Intrinsics.areEqual` has those semantics. Comparing a remembered `Object` against a boxed int hash goes through `equals`, so boxing identity isn't an issue. The same reasoning applies to all three sites: the column, the row and the box.

For the shape, `RoundedCornerShape(16)` with an int argument is the percent overload in Compose. A Dp argument would mean 16 dp, while a float argument would mean 16 px. So I need to check what `DpConstants.of(16)` produced before assuming they match. The chip in `TokenBreakdownContent` passes `4.0f`, which is the float overload, and that contrast is worth keeping in mind. If `of` meant dp, the argument here should be a dp value, not the bare int 16. I'll confirm before settling on the literal. Everything else in the `Surface` call stays put: the 12 padding, the background colour, and the inner `composableLambda` with key -444113853. The comment there warns that the key must stay stable across recompositions.

A test should render this content and pin the `Surface` corner shape, for example with a screenshot or a semantics bounds check. It should also check that the label `Text` takes the remaining row width beside the action button. A recomposition test should confirm that an unchanged key hash triggers no `updateCompositeKeyHash` write, while a fresh insertion does.